The app's restart feature is unreliable. Depending on how the activity was first launched, scheduling the relaunch can misbehave or fail, because intent launch flags are fed into the pending-intent options. Restarting should relaunch the app exactly like its first start, whatever the launch flags.

In restartApp I build a PendingIntent from a copy of the launching intent, and AlarmManager fires it about a second later. The fourth argument to PendingIntent.getActivity is currently getIntent().getFlags(). That parameter takes PendingIntent flags, not Intent flags, so the activity-launch bits are reinterpreted as pending-intent options. Whatever those bits happen to mean there, such as cancelling an existing pending intent, refusing to create one, or making it one-shot, depends on how the app was started. In the worst case getActivity probably returns null, and the alarm call then fails.

The fix is to pass 0. The launch flags do not need to be passed a second time, because new Intent(getIntent()) already copies the action, data, extras and flags, so the relaunch still looks like the first start. I am also updating the comment so it says the flags travel with the copied intent. A test should start the activity with typical launcher flags, call restartApp, and check that a non-null PendingIntent is scheduled and relaunches the activity.